The Mine tab gives no warning when a user holds a usable coupon that is about to expire, so coupons can lapse unnoticed. While the user has an enabled coupon that expires within 3 days, the tab should show a tooltip such as "你有1张优惠券即将过期". Once that coupon is no longer usable, the user-info ticket data should stop flagging it (expire_show 0).

The stub server's getUserInfo response carries a ticket object with expire_show. The app probably uses it to decide whether the Mine tab shows its expiring-coupon tooltip. As things stand, test user 13800000001 has only two enabled coupons, 满50减10 and 课程专享20元, so nothing exercises the expiring path. My plan is to seed a third enabled coupon for that user, 满30减5, expiring in 2 days. That means the enable-list assertion in the existing coupon-list test has to list all three names in order. Computing expire_show from the live coupon store, rather than hard-coding it in the user-info fixture, keeps it consistent with the coupons the user actually holds. The store-backed handler and the Mine tab rendering still need a look in the other files.

The new test resets the stub server and logs in with a refreshed session to get a security_key. It launches the device and waits until the text "你有1张优惠券即将过期" appears, then asserts that it is there. For the edge case, it sets the seeded coupon (id 4) to ticket_status 2, meaning no longer usable. It then reads getUserInfo directly and checks that expire_show is 0, which pins down that only usable coupons count. The test should also pin the count wording and the 3-day window.